On the mode settings screen, there is no way to get from a mode to its reply list. Users need to open a particular mode's replies directly from its entry in the mode screen, so they can review and edit those replies without a detour.

Today the composable lambda in ScreenContent2 builds several callbacks and navigate actions for ModeContent.ModeScreen and passes the settings map as the last argument before composerImpl, 0 and 0. None of those callbacks takes a mode and routes to a screen for that mode. What is missing is a per-mode callback. I'll give ModeScreen one more argument, a y2.c_2 that receives the mode, casts it to AppMode and calls H1.D_2.n on the navigator with the route "mode_replies/" plus the mode's name(). The other defaults stay as they are, with null and 6, and it returns l2.v_2.a.

A lambda fits better than another fixed navigate action, because the route depends on which mode is tapped. The ModeScreen signature has to change to match, and probably every other caller and the item composable (ModeItemContent) need updating too. The route "mode_replies/{name}" also has to be registered in the nav graph, and the argument parsed back into an AppMode, which still needs a look. The replies input reads its keyboard action as y2.c_2, so SendOnDoneAction has to implement y2.c_2, with i delegating to invoke. A test should check that tapping a mode navigates to exactly "mode_replies/" plus that enum name.